The ID scalar adapter in com.dallaza.android.data.adapters is called `idAdapters` today. Its camel-case name does not match how the project writes the ID type. It should be referred to as `IDAdapters`, and every serializer that writes ID variables or input fields should keep compiling and keep emitting the same JSON.

Every generated input adapter and query that carries an ID goes through `idAdapters.toJson`. This file's `AddArtistSocialLinkInput_InputAdapter` writes `artistId` that way. Other places reach it through the fully qualified path. Some, like `UnfollowArtistInput_InputAdapter`, wrap it with `nullable()`, `present()` or `list()`. The adapter is being renamed to `IDAdapters` to match the `ID` model type. So every import and every call site has to follow, or the build breaks. That means this file, the other input adapters, and the queries such as `GetEventQuery`, `GetCityQuery` and `GetEventTypeQuery`. It probably also means further files I still need to find by searching for the old name.

The wrapped uses need the same rename and nothing else. The wrapper functions come from the Apollo API and stay unchanged. The object's behaviour stays the same: only its name changes, so the serialized output should not. In this file the import moves below the `StringAdapter` import. A useful test serializes an input such as `AddArtistSocialLinkInput` and checks that the `artistId` key and value come out as before.